The business glossary actions have test gaps. Nothing checks that a visitor with no session who calls a handler on the catalog, glossary, terms, custom type, association, associated business terms or associated technical metadata actions is sent to the sign-in page. Nothing covers the new-category form, the catalog context menu, or the two glossary downloads. One is the full workbook, which should hold every catalog and its terms. The other is the default workbook, which should hold only the property headings. Regressions in these paths go unnoticed today, so tests that pin the behaviour are wanted.

The category action test class already exercises saving catalogs, terms and letter-based downloads through the harness. Some entry points have no coverage. The first is the session check that every `.ads` action shares. The others are `loadNewCategoryForm`, `loadCategoriesCtxMenu`, `downloadAllBusinesCatalog` and `downloadDefaultBusinesCatalog`. Without coverage, a change to the shared check or to the workbook builders can break silently.

For the session check I want one test that walks a table of action path and handler pairs. Each call goes through `AppHarness.dispatch` with a null session and only an `action` parameter, and the test asserts a forward to `/jsp/platform/login.jsp`. I use the path as the assertion message so that a failure names the action. Writing seven near-identical tests would only add noise. I pick one ordinary handler per action, because the point is that the check runs before the handler does. I expect the forward target to be the same for every action, but I should confirm that each action really uses that shared path.

For the form test I sign in as admin and create a catalog with the existing `saveCatalog` helper. I add a term through `BusinessTermsActionTest.saveTerm`, which is package-visible, so this test can call it. I then load the form in view mode. The test pins down four things:
- the forward to `bgcategoryform.jsp`
- the `BGMCategoryForm` carrying the catalog name
- `parentCategoryId` set to the catalog id
- the `validation` attribute mentioning `categoryName`

The context-menu call should forward to `businessglossaryctxmenu.jsp`.

For the downloads I reuse `workbookText` and make the checks specific enough to catch a mix-up between the two builders. The full workbook must contain the term row `TermAllT8|all glossary|` and the catalog name. The default workbook must contain the `[Catalog Properties]Catalog|Key|Value|` header and must not contain the term. Other tests write to the same store, so I use unique suffixed names to keep them from colliding. Checking for containment rather than exact output keeps the assertions stable when those tests add their own data.